The helper in UtilReceipt that builds the JSON object for a receipt text line names its local object `textData1`. The trailing "1" suggests a sibling object that does not exist. That makes the method harder to read and misleads anyone editing it. The variable should have a plain, descriptive name, and the JSON the method produces must stay exactly the same.

Right now `createTextContext` declares `textData1` as null. Inside a try block it assigns a new JSONObject to it and fills in the contents, alignment, bold, underline, font size and delay-print attributes. It returns the object, which has already been assigned before any `put` call could throw a JSONException, so it is not null even then. Nothing in the method refers to a second text object. The "1" is probably left over from copying a numbered example, and a reader goes looking for a `textData2` that isn't there. I want to rename the variable to `textData`, which matches the method's name and purpose.

This is a rename only, confined to one private method's local variable. No callers, signatures or JSON keys change. I'm deliberately not touching the alignment lookup, the clamping, the exception handling or the delayPrint branches, so the output for every input stays as it is today. Mixing behaviour changes into a naming cleanup would make review harder. Every use of the old name has to switch: the declaration, the assignment, each `put` call including those in both delayPrint branches, and the return. Otherwise the file won't compile. Any existing test on the attributes this method produces should pass unchanged. If none exists, a simple test that checks each attribute key and value for a known input would guard the refactor.